This copy of DeferredAction in app.ui2 still builds the datastore preferences file (kind 0) and runs the fragment "animate to start" step (kind 1). That ties it to Context, Log, ViewGroup, the fragment operation type and DispatchRunnable. A complete DeferredAction with those kinds is now provided separately. This copy should handle only the tournament and chart kinds, so it stops depending on the Android and fragment pieces it no longer needs.

Right now `invoke` returns a File under `filesDir/datastore/` for kind 0. For kind 1, `dispatch` logs at verbose level, casts `target` to `p_2`, force-unwraps `op.q`, and hands a `DispatchRunnable(3, …)` to `op.f.d`. Kind 2 opens a tournament, and the remaining kinds append a series to `typeChart.renderableSeries`. The full class, with kinds 0 and 1, is being provided as a new file. So I drop those two branches here, along with the imports only they used: Context, Log, ViewGroup, `p_2`, DispatchRunnable and File. What stays is the tournament and chart handling, plus the tournament, chart and `java.util.Collections` imports.

The risky edge is a kind 0 or kind 1 call that still reaches this copy. Both would fall through to `dispatch` and, unless some other branch catches them, probably into the chart branch. That branch casts `target` to ChartView2 and would throw ClassCastException. Kind 0 would also no longer return a File. I need to check that every construction with those kinds resolves to the full class. The header comment and the `invoke` KDoc still describe kind 0 and should be revisited. `getTypeChart` on the binding backs the `typeChart` read. Tests should pin down that kind 2 opens the tournament and that the chart kinds append the series.